Several classes still call a project-local range helper (RangeUtils, with until, coerceIn, clampFloat and clampInt) rather than the standard Kotlin range functions. RegexMatchGroups.get is one of them. These call sites should use the standard library helpers, so range arithmetic lives in one well-known place and the duplicated helpers can eventually go.

In RegexMatchGroups.get, the group's span is built with RangeUtils.until(matcher.start(index), matcher.end(index)). The resulting IntRange's first is then checked for being non-negative before a RegexGroup is returned. The same helper family is used elsewhere: in the wheel bottom sheet for until, in the face analyzer for coerceIn, and in the breathing circle view for clampFloat and clampInt. Each of these has a direct counterpart in kotlin.ranges.RangesKt, so I am switching every call site to RangesKt instead of keeping a second copy of the same logic.

The key edge case is a group that did not take part in the match. Then start is -1, and the non-negative check on range.first has to behave exactly as before. So RangesKt.until must hand back first equal to start, which I expect it does. I'm not sure how it behaves for an empty range where end equals start, and RangeUtils.until's exact semantics still need a look.

The other files follow the same pattern. EmptyListHolder moves to kotlin.collections.EmptyList, and the clamp helpers become coerceIn overloads. A test should cover three cases: a participating group, a non-participating group, and an empty-string group. For each, it should check the returned group's range.